In the home screen's top brands setup, the grid layout manager is stored in a local variable named as if it were an adapter, homeTopBrandAdapter. That name misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

In setHomeTopBrandAdapter, the method builds a HomeBrandAdapter and assigns it to the field homeBrandAdapter. It then creates a four-column GridLayoutManager, but keeps it in a local named homeTopBrandAdapter. The names homeTopBrandAdapter and homeBrandAdapter differ by one word, and both read as adapters. A reader can easily think the layout manager call receives an adapter, or mix up which object goes to setAdapter. Nothing is wrong at runtime. The cost is only in readability.

I'll rename the local to gridLayoutManager, which states its type and role, and update its one use in setLayoutManager. The local exists only inside this method, so no other file or method needs to change. The span count of 4, the item animator, the adapter assignment and the nested-scrolling flag all stay the same. A new test isn't needed beyond confirming that the build passes and the top brands grid still shows four columns.